LowMemoryNotifier is not safe to use from more than one thread. Two threads calling getInstance at the same moment can end up with two separate notifiers. Listeners can be added or removed while low-memory notifications are being sent, which can corrupt the listener list or make the loop fail. A listener that is garbage-collected mid-notification can also cause a null dereference. The notifier should behave correctly under concurrent use.

Today getInstance does an unguarded null check and then assigns instance, so two racing callers can each construct a LowMemoryNotifier. They would then register listeners on different objects. memoryExceeded iterates weakListeners while addListener and removeListener mutate the same collection with no locking. removeListener uses an explicit iterator and probably calls remove on it, so concurrent iteration can throw or skip entries. There is also a subtler bug inside the loop: it calls listener.get() once for the null check and again to invoke memoryUsageLow. The referent can be cleared by the GC between those two calls, which yields a NullPointerException.

The simplest consistent fix is to make getInstance, memoryExceeded, addListener and removeListener synchronized. The three instance methods then share the notifier's monitor, and getInstance locks the class. I'm choosing this over switching to a concurrent list because removal goes through the iterator, and coarse locking keeps that logic unchanged. The remaining risk is that a listener's memoryUsageLow callback runs while the lock is held. A callback that tries to add or remove a listener from another thread would block, and re-entrant calls on the same thread would modify weakListeners while it is being iterated. Independently of locking, I'll read the weak reference once into a local before checking it and calling it. A test should hammer addListener and removeListener concurrently with notifications and assert that no exceptions occur.